When a node is reinserted into a route, a stored insertion index equal to the element count minus one, or equal to the element count, wrongly puts the node at the front of the route. Valid positions, including appending at the end, should be honoured so the intended reassignment is applied.

Right now applyReassignPoint inserts at the stored index only when getRouteOptimizableElementCount() - 1 is greater than getElemetInterRouteIndex(). Otherwise it falls into the else branch, which the existing comment says puts the node at position 0. With five elements, index 3 inserts at 3, but index 4, which is just before the last element, and index 5, which appends, both land at position 0. So a reassign point that was found as best before the last element or at the end of the route gets applied somewhere else. That is probably a different and worse solution than the one that was assessed. The off-by-two comparison is the cause.

I'll change the condition so any index up to and including the element count goes to addOptimizableElement. Only indices above the count fall back to position 0. This assumes addOptimizableElement accepts an index equal to the size as an append; that still needs a check. Negative indices would also pass the new check, so it is worth seeing whether they can occur. The comment above the check needs updating to match. A test should cover a five-element route with indices 3, 4 and 5 and confirm each is placed there, with 5 appending. It should also confirm that an index of 6 still goes to position 0, and that a node already in the route is not added again.